Deleting an address (resource type 214) that still has equipment linked to it is refused with error value 3, but its sub-addresses get deleted anyway before the refusal. The tree ends up half-deleted: the parent survives and its children are gone. The handler also runs the deletion more than once for a single request. Sub-addresses whose DELETE_STATE is NULL are ignored during deletion. A refused delete should change nothing in the tree, one request should mean one deletion attempt, and NULL-state sub-addresses should count as live, as they do in the other checks.

The handler's branch for resTypeId 214 calls doDeleteSegm(resObjectId, staffId) inside each if/else-if condition. When the result is not 1, the whole recursive deletion runs again for the 0 check and possibly a third time for the 3 check. The output then describes whichever call matched, and the earlier calls' side effects have already happened. I will call it once, keep the result in a local, and branch on that.

The bigger problem is ordering inside doDeleteSegm. It first gets the children through QuerySubAddress and recurses into each, stopping only when a child returns 3. Only after that loop does it handle the segment itself, probably including its own equipment check, which leads to returning 3. So when the top address has equipment and its children do not, the children are marked deleted first and then the parent is refused. A child that returns 0 is also ignored, and the parent carries on.

The check needs to happen before anything is written. I will add a helper that looks in addr_segm_eqp for a live row, using NVL(DELETE_STATE,0)='0', for the segment and then recursively for every sub-address. doDeleteSegm calls it first and returns 3 if anything in the subtree still has equipment. I considered rolling back the child deletions after a refusal, but from these lines I cannot tell whether dao runs inside a transaction, so checking first is more predictable. The helper runs again at every level of the recursion, so the subtree is scanned repeatedly. That costs about nodes-times-depth queries, and I accept it for address trees. The inner call is then redundant but harmless. I will also tighten the loop to stop on any child result other than 1, so that a failed child (0) stops the parent instead of being overwritten by later results.

QuerySubAddress filters on DELETE_STATE='0' without NVL, as its comment says. Children with a NULL state are therefore never visited, never deleted and never checked for equipment, which does not match the NVL checks elsewhere. I will switch it to NVL(A.DELETE_STATE,0)='0' and update the comment. This affects both the deletion walk and the new pre-check, which is what I want: a NULL-state child with equipment must block the delete. Like the existing recursion, the helper has no visited set, so PARENT_SEGM_ID links must still form a tree.

Edge cases: a leaf with equipment is refused with 3, as it probably was already. A child with equipment is now caught before the parent or any sibling is touched. A tree with no equipment deletes as before. Whether 3 still has a reachable path later in doDeleteSegm is something I still need to look at, but it should no longer leave partial deletions behind.

The test should build a parent with one child sub-address, link equipment to the parent with DELETE_STATE '0', and send a deletesegm request for the parent. It should assert that the response contains Value="3" and that the child's DELETE_STATE is still '0'. A second case worth adding puts the equipment on a NULL-state child, which proves the NVL change.